The staff queries in StaffDao pick photographers and editors by comparing staffType against the bare numbers 1 and 2. Nothing says which number means which role. The queries should state the role they select by name, so a reader doesn't have to guess and the value can't quietly drift from the one used when staff records are written.

Two query methods in StaffDao filter StaffBean rows by albumId plus a staffType value. One uses 1 for photographers, the other 2 for editors. Those literals are the only place the mapping shows up here. If the code that creates StaffBean records uses a different value, or someone renumbers the roles, these lookups will just come back empty with no error. I want the meaning to live on StaffBean itself as named constants for photographer and editor, and have the queries refer to those.

I'm putting the constants on StaffBean, not in StaffDao, because StaffBean owns the staffType field, so every writer and reader can share them. Their values must stay 1 and 2 so existing Realm data still matches and nothing migrates. After that I still need to check where StaffBean objects get their staffType set, and point those places at the same constants. A test should pin that each query returns only staff of its own role for the given album.